The test helper that checks a view lies on white only looks at the view's own background. It fails when the white ground belongs to a containing view and the checked view has none of its own. It should accept a white ground from the nearest enclosing view that has one, so tests pass for layouts that paint white on a container.

Today `assertOnWhite` reads `sheet.getBackground()` directly. If that is a `ColorDrawable`, it compares its color to `Color.WHITE`. Otherwise it compares 0 to `Color.WHITE`, which fails. So a child with no background, sitting inside a white parent, is reported as not on white even though it visibly is. The fix is to walk up from the view through `getParent()` while the current view has a null background and the parent is still a `View`, then test whichever view we stop on.

I stop at the first non-null background rather than the first white one. A transparent or colored ground on an inner view really does cover the outer white, so it should still fail. If the walk reaches the root with no background at all, the value is 0 and the assertion fails as before. The message can stay as it is. The Javadoc needs rewording to describe the new lookup. A test should cover two cases: a bare child of a white parent passes, and a child with its own non-white background inside a white parent fails.